The signals grid adapter still loads its sign images through opaque single-letter image-loading calls such as c_2.d, m, b_2 and requestManager.a. Nobody can tell from reading it what is being called. It should use the normal, named Glide API, as the other adapters and the shared helper now do. That keeps the codebase consistent and maintainable. Each sign must still appear at 45 by 45 beside its matching label.

Right now getView in SignalsAdapter gets a request manager from c_2.d(context). It takes a b_2 options object from AdHelper.sizedOptions(45,45) and merges it through requestManager.k.a(...). Then it loads an Integer resource id, parsed from the map key at position i, into the ImageView. The shared helper now returns RequestOptions instead of b_2, so this file no longer lines up with it. It has to move to Glide.with(context), applyDefaultRequestOptions and load(...).into(imageView). That matches how RegistrationAdapter and DrivingLicenseAdapter are being updated.

I could route the load through AdHelper.createRequest. I'll keep the inline form instead so this adapter reads the same as the other two. load(int) takes the parsed resource id directly, so the Integer.valueOf boxing can go. The key-set ordering, the Integer.parseInt of the key and the label lookup stay exactly as they are. The note that the map must not change while shown still applies. A test should check that each grid cell shows the drawable for its key and the matching label. It should also check that the requested size stays 45 by 45.